A few chat behaviours misfire. Tapping the failed mark on a text message sends it again at once, with no chance to back out, and also opens another screen. It should ask the member to confirm the resend first, and send it exactly once only after they agree. Choosing "reward" on a picture message crashes, so a patient cannot reward a doctor for an image. Failed snapshot downloads leave files on the device. When the server rejects a like, the heart stays changed and no reason is given. It should go back to how it was, and the error should be shown.

In the text-message branch of the resend handler, the code calls `activity.startActivityForResult(intent, 5)` and then immediately calls `timConversation.sendMessage(message, ...)`. So one tap does two things: it opens an activity and it resends with no confirmation. The member cannot cancel a resend they didn't mean. I'll replace both calls with a `MaterialDialog` that has a resend title, the `confirm_resend` content and 确定/取消 buttons, and call `sendMessage` only in `onPositive`. I'm dropping the activity launch rather than relying on its result. An inline dialog keeps the confirmation beside the message and avoids a round trip through `onActivityResult`. The intent is still built above the branch, so I should check whether anything else in that method still uses it. The `resend` and `confirm_resend` strings need to exist in resources.

The reward path checks `timMessage.getElement(0) != null` and then casts the element to `TIMTextElem`. For a picture the element is probably an image element, so the cast throws. Checking `instanceof TIMTextElem` instead means image messages skip the "text" extra and still reach the pay intent. The inner null check on the cast becomes redundant but is harmless.

Both snapshot download callbacks only log in `onError`. A failed download can leave a partial or empty file at `snapPath`, and a later display may treat it as a cached image. I'll call `FileUtils.deleteFile(snapPath)` in both error paths. I still need to confirm that helper exists and copes with a missing file. In the like request, `onResponse` evaluates `response.getErrorCode().equals("OK")` and throws the result away. When the code is not "OK", I'll find the message in `mData` by `msg_id` and restore its custom string through `TIMMessageExt`. That is "1" when `mark` is empty and "0" otherwise. I'll also reset `ivHeart` to the matching heart image and call `showError` with the code and result. Ordering the check as `"OK".equals(...)` avoids a null error code throwing. I'm reverting only on an explicit non-OK response, and leaving a null response as it is.

Tests should pin down two things. First, for the resend: after a refused send, tapping `msg_status` shows the `confirm_resend` dialog. No message from the sender is stored before confirming, and exactly one is stored after pressing the positive button. Second, a patient long-pressing a doctor's image and choosing the reward item must not crash, and should reach `PraisePayActivity`.